Both orientation helpers, one for a File and one for a Uri, map EXIF orientation values to rotation degrees using bare numbers (6, 3, 8). Readers can't tell what those numbers mean without looking up the EXIF spec. The mapping should be self-explanatory, and behaviour must stay exactly the same.

Today File.orientation() and Uri.orientation(context) each read TAG_ORIENTATION through ExifInterface, with ORIENTATION_UNDEFINED as the default. Each then runs a `when` that turns 6 into 90, 3 into 180 and 8 into 270, and anything else into 0. The logic is fine, but the literals are magic numbers. The code already refers to ExifInterface constants for the tag and the default, so the meaning is partly there and then dropped in the branches. I'll switch the branch values to ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and do it in both functions so they stay in step.

Those constants should equal 6, 3 and 8 per the EXIF spec, which makes this a pure readability change. I could pull the mapping into a shared helper, but that goes beyond a rename. The mirrored and transposed orientations still fall through to 0, as before, and the IOException handling is untouched. A test should check that each of the three rotate values returns the same degrees as before, and that normal, undefined and unknown values give 0.